When an update is accepted while its install is still underway, for example because the script is slow to start, a newer update staged during that time gets wiped. Once the Accept finishes, the extension shows no pending update, and the user never sees the newer release. That newer update should stay offered.

After the install succeeds, AcceptUpdateCoroutine clears the extension's pendingUpdate without any condition. It finds the entry by id and puts back a copy with pendingUpdate set to null. The accept is slow and runs without holding the state, so the repository check can stage a newer release in that window. That write lands first, and my clear then erases it. The fix is to clear only the update I actually installed. I compare the pending update's kept versionCode, treated as 0 when there is none, with ep.manifest.versionCode. I clear only when it is less than or equal. Otherwise I return the state unchanged. Keying on versionCode rather than the version string fits, because staging is ordered by code.

The recordEvent message after the install stays as it is. A test should start the Accept with the script blocked and wait until versionCode reaches 1. It should then stage versionCode 2 through updateExtension and check that the installed version is 1 and the pending kept versionCode is 2.